Our toast helper in the utils package is named ToastUtil, while its neighbours use the plural form (PermissionUtils, DateTimeUtils, CommonUtils). Callers across the app, including SelectAdapter's 20-drug limit message, should use the consistently named ToastUtils, with the same toasts shown as before.

SelectAdapter imports com.lorvizo.onlinehospital.utils.ToastUtil and calls showToastMessage when a tap would add a drug while mDrugs.size is already 20 or more. The helper's singular name clashes with the other helpers in the utils package. Keeping a ToastUtil alias that forwards to the new class would avoid touching every caller. But it would leave two names in use indefinitely. So I rename it once and update every import and call site. The Kotlin and Java callers include AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, the dialogs, FeatureRouter, TitleBarHelper and StudyLiveDateDialog.

Behaviour must not change. The message strings, the showToastMessage signature and the 20-drug check all stay as they are. Anything still referencing the old name will fail to compile, so a full build probably catches stragglers. It is still worth a project-wide search for any reflective or string references to ToastUtil. A test would only need to confirm that the 21st selection still shows the same limit toast.